The official song pack download does not hold together. The work of downloading, unpacking and checking a pack now lives outside the download controller, but that code cannot read the controller's generation, connection, identity, usability check, cache context or progress state. The prepared import also reaches the caller through a side channel before its charts are checked. I want the download and the eligibility activation to run end to end through the controller again. A superseded or no-longer-usable run must stop before it unpacks. Progress must show only for the current request, and unused downloaded files must always be released.

Today the controller keeps all of its state private: generation, connection, identity, canUse, context, the eligibility store, the stored downloadToken, and the mutable state flows. Inside its job it calls requestClient.prepareDownload(currentConnection, token) with a check lambda. It does this inside withContext(Dispatchers.IO) and assigns the outer prepared variable from within that block. In the finally block it calls discard() on whatever was prepared, under NonCancellable plus IO. The helper that does the real work is a private runSongDownload in another file. It takes a non-null credential and a Ref through which it publishes the prepared import to the caller, and it does that before the chart check loop runs. The staleness check there is a class that implements a suspend CoroutineScope function type.

The helper has to compare the expected generation, read the stored connection, ask identity whether that connection is still current, call canUse, use the context's cache directory, and write State into the mutable flow. None of that is reachable from another file while those members are private. The staged Ref also hands the caller an import whose charts have not been parsed yet, which is the wrong moment to let anyone hold it.

I will widen those members to internal and leave the logic where it is, instead of pulling the download body back into the class. runSongDownload becomes internal and returns the prepared import only after the check loop, so the Ref goes away. The call site then uses the value returned by withContext directly. I will pass requestGeneration along as expected, so progress writes can be gated on expected == download.generation. A private extension prepareDownload on the service connects the two. The staleness check becomes a plain suspend function, checkCurrentConnection, which reads the coroutine context itself, so callers no longer need a scope object.

Activation goes through the same service download call, with no archive and no existing credential. The proof request and the token save both move onto Dispatchers.Main.immediate, so token state is written only on main and there is no redispatch when the code is already there. Firmware is passed only when the snapshot has no certificate. The helper file switches to the same certificate == null condition, replacing legacySupported. One edge case: activateCredential returns result.element, so I need to confirm that the service always invokes the save callback before returning. Otherwise the returned value means nothing. In runSongDownload the proof and save callbacks use requireNotNull(connection), so a null connection with no token would fail there. That path needs a look. Credential becomes nullable to allow it.

Some of this depends on code I still need to check. Cleanup now calls close() on PreparedSongImport, so that type must offer close. requestSongProof and saveDownloadToken must be reachable from the helper file. The new kotlin.jvm.internal.Ref import is used for the activation result. I also need to decide whether ignoreFallbackActivation and closeCredentialService are wired in anywhere or stay unused. SongPracticeController also exposes some internal members, and its use of this flow should be checked.

Tests should cover several cases. Bumping the generation, or making canUse return false, stops a run before unpacking and before each chart parse. A failure after prepare still closes the import under cancellation. The caller never receives an import before every chart has parsed. Progress from a stale generation never overwrites the current State. A token received during activation is saved on main, and eligibility switches to true.